The parameters of the dialog helper in Update12Activity have misleading names. The one called `msg` actually holds the dialog title, and `err` holds the body text. That makes call sites easy to misread. The names should say what each argument is, and behaviour must stay exactly the same.

Right now `showMessage(handler, msg, err, dialogICon, bCloseActivity)` posts a Runnable to the handler. The Runnable dismisses the progress dialog, builds a DialogHandler with `bCloseActivity`, and passes `msg`, `err` and `dialogICon` straight on to `GUIHelper.showDialogWithHandler` as title, message and icon, with `DialogType.WithIcon`. The first string is the title, yet it is named `msg`. The second is named `err` even when it is not an error, and the icon name has an odd capital. I'm renaming them to `sTitle`, `sMessage` and `iconId`, which follows the `b` prefix already on `bCloseActivity`. This matches the wider naming cleanup, which also covers SenderThread, Transport and SettingsActivity.

The order of the parameters stays the same, so every caller in the class still compiles and passes the same values. I'm only changing names, not reordering or wrapping the arguments in a holder type, so there is no risk to behaviour. The parameters stay `final` because the anonymous Runnable captures them. No new test is needed. I just need to confirm the build succeeds and that the update dialogs still show the correct title, body and icon.